The view-binding class for the main activity holds the views it wires click listeners to in fields named after raw numeric resource values, such as view2131297282. Nobody reading the class can tell which field is the live tab, the consultation tab, the mine tab or the tab icon without matching numbers against the resource table. The names also go stale whenever resource ids shift. Name these fields after the views they hold, as the neighbouring dialog's binding class now does, so that binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now MainActivity_ViewBinding keeps four private View fields. Each is assigned after Utils.findRequiredView for tv_live, tv_consultation, tv_mine and iv_tab_zhibo, and after the castView call for the three that have a field. Each gets a DebouncingOnClickListener, and in unbind() each has its listener cleared and is set to null. The fields exist only so unbind() can detach the listeners once the target's fields are cleared. Their names are bare integers, so the link between a field and its view id lives only in where the field happens to be assigned. That is the whole problem here: nothing works wrongly, but the class is hard to read.

I'll rename each field from its view id in camel case plus a View suffix: tvLiveView, tvConsultationView, tvMineView, ivTabZhiboView. This matches the scheme used for the dialog binding (btnCancelView, ll0View and so on), so the two classes read the same way. I considered naming them after the target fields instead, like mTvLive. I rejected that for two reasons. First, iv_tab_zhibo has no target field, only a handler, so that scheme has no name for it. Second, it would blur the line between the activity's own fields and these private holders. Naming from the resource id covers every bound view whether or not it has a field.

The edit is a pure rename. There are four declarations, four assignments in the constructor and eight uses in unbind(). The order of listener removal and nulling stays exactly as it is. The findRequiredView and castView calls, their message strings and the anonymous listeners that forward to target.onViewClicked are untouched. So is the comment explaining that the tab icon gets no field and must be told apart by id in onViewClicked. The one edge case is a missed use: any leftover numeric reference would fail to compile, since the old field no longer exists. The compiler therefore checks that the rename is complete. Because the fields are private, nothing outside this class can refer to them. If the binding class is ever regenerated by the annotation processor, the numeric names would probably come back, and that is worth a look before relying on these names.

Since behaviour is unchanged, a test only needs to confirm that existing behaviour holds. Binding MainActivity should still route clicks on each of the four views to onViewClicked. After unbind(), mTvLive, mTvConsultation and mTvMine should be null, and clicking any of the four views should no longer reach the activity.